The navigation and view code still imports the animation, geometry, view and utility classes from the com.sldz.vearth packages. We want it to build against the standard gov.nasa.worldwind library instead, so the project no longer depends on that repackaged copy. Behaviour should stay the same.

This car animator currently imports BasicAnimator, CompoundAnimator, Interpolator, Position and OrbitView from com.sldz.vearth. Its own com.mividor.vearth imports (EarthApplet, ModelLocation, ScheduledInterpolatorEx) stay as they are. The com.sldz.vearth packages appear to mirror the gov.nasa.worldwind layout class for class. So the fix is to swap each package prefix and leave the code itself alone. I won't add adapters or wrappers. That only works if the classes really match. It still needs a check that the signatures this class uses are the same in gov.nasa.worldwind, such as the CompoundAnimator constructor and the OrbitView accessors.

The same swap has to happen everywhere these imports appear. That includes the other car animators, the plane animators, ViewPropertyAccessor, the fly-to animator in view.orbit and the applet view code. Any leftover com.sldz.vearth reference would mix the two type hierarchies and fail to compile. The build classpath probably has to point at the World Wind library as well. A full compile plus a quick car-navigation run should show that the animations behave the same as before.